The window menu controller reaches the selection handler and the toolbar refresher through method names that no longer match what those collaborators do. Resetting, refreshing the toolbar, and refreshing the popup's selection state should call operations whose names say what actually happens, so callers stay accurate and readable.

Today WindowMenuController calls selectionHandler.clearOwner() when it resets, refresher.refresh() from refreshToolbar(), and getSelectionHandler().refreshState() before enabling popup items when popupDisabler is set. The selection handler and refresher are being reworked in their own files so their operations are named for what they do: clearing the panel, rebuilding the panel, and refreshing the selection. The controller has to follow those new names. I am only changing the names at the call sites, not the guards. Reset still null-checks selectionHandler, and the popup path still calls only when popupDisabler is true.

Other callers of the old names probably exist elsewhere and need a search, because leaving any behind would fail to compile. A test should confirm that resetting clears the handler's panel, that refreshToolbar triggers a selection refresh, and that opening the popup with popupDisabler set rebuilds the panel before the filter and sort items are enabled.